The CircleProgress view always draws the "skip" label inside its ring, so it only works as a skip button. We want it to be a plain progress ring with no text, so it can be reused wherever a circular progress indicator is needed.

Right now onDraw in CircleProgress draws the orange arc, sweeping 360f * mainProgress / 100 degrees from -90. It then switches the paint to white fill, centered alignment and a text size of a quarter of the height, and draws R.string.str_skip at the centre. That hard-coded label ties the view to the skip use case and to the app's resources. The need is to drop the label so the view only renders progress. I am removing the text drawing rather than adding a show-label flag or a settable text. Callers that want a label can lay a TextView over the ring, and that keeps the view generic.

With the text gone, the Color and R imports become unused and go as well. I also fix the class comment so it no longer describes a skip button. Any layout that relied on the ring showing "skip" probably needs its own label now, so those uses still need a look. A check should confirm the arc still sweeps in proportion to progress and that no text is drawn.